Every item element in the mod holds its registered Item in a static field named `block`, even tools and ingots that are not blocks. This misleads anyone reading or extending the code. The field holding each item should be named for what it is, consistently across all item classes and every place that references them.

Each ModElement for a tool or ingot, such as LingontedeAxeItem for "metalurgia:uranio_axe", declares a static final Item annotated with @ObjectHolder. Forge fills it after registration, and until then it is null. The field is called `block`, so callers end up writing `LingontedeUranioItem.block` for an ingot used as repair material. That reads as if a block were involved. The fix is a plain rename of the holder field to `item`. @ObjectHolder binds by the registry name in the annotation, not by the field name, so injection is unaffected. Registry names and tier values stay untouched.

A field rename breaks every reference to it. Each tier's func_200924_f repair ingredient and armor repair materials like UranioItem's have to switch to `LingontedeUranioItem.item`, `LingontedeaceroItem.item`, `LingontedeplatinoItem.item` and so on. The ingot classes themselves have to rename their own fields as well. Comments that mention `.block` should follow. Any real block element probably keeps `block`, so I need to check which references point at items and which at blocks. A successful compile is the main check. A quick in-game test should confirm that anvil repairs with the ingots still work.